The podcast activities can crash with a NullPointerException in two places. One is when the audio cache service field becomes null between the null check and the getFilePath call in the cached-file check. The other is when the track-info loader runs while the playlist is null. Both paths should just treat the data as missing and go on.

The cached-file check reads audioCacheService twice. It reads it once for the null test and again to call getFilePath. If the field is cleared between the two reads, the second read dereferences null. The field is probably cleared on service unbind, possibly on another thread, but that still needs a look. I will read the field once into a local and use only the local, so the null test and the call see the same reference. I am not making the field volatile or adding locking. A stale non-null reference is fine, because the method only checks whether a file exists.

In the asset-loading block, playlist.folder is dereferenced without a guard. When playlist is null, I will use a null folder. The existing null-or-empty check then opens item.uri alone. The same fix goes into every podcast activity with this pattern. A test should load an item with a null playlist and expect the bare uri to be opened. It should also check that a null cache service gives false.